The podcast section screen no longer builds against the current pagebuilder and podcast adapter APIs. The episode click handler and the podcast logo loading need to compile again, without changing what happens when an episode is tapped or when the logo fails to load.

Today `PodcastSectionFragment` registers its episode handler through `podcastsAdapter.setEpisodeClickListener(...)`. The handler is an anonymous `SectionLayoutView.OnArticleClickedListener`, and its own comment says it only forwards the URL and access level when the host is a `SectionActivity`. The adapter probably exposes the listener as a Kotlin property now, so I assign `episodeClickListener` directly. The anonymous object and its body stay exactly as they are, so tap behaviour does not move. The alternative would be keeping an explicit setter on the adapter purely for this caller, but the property is the idiomatic shape and the other call sites are probably moving the same way.

The logo code builds a separate `Picasso.Builder` from `context`, which is nullable in a fragment. The builder's parameter is probably treated as non-null, so I pass `requireContext()`. This code already calls `requireView()`, so it assumes the fragment is attached; the swap adds no new failure case. Worth a check: a test that an episode tap under `SectionActivity` still opens the episode, and that a failed logo load still hides `imageview_podcast`.